The GPS status codes in CommonUtils are bare numbers: 1 for waiting, 2 for off, and 0 checked as OK. The producer side and getStatusGPS each rely on the same literals with no shared meaning. The codes should be named so both sides agree and the code stays readable.

Today the GPS lookup in CommonUtils starts gpsCode at 1 and sets it to 2 when an exception occurs while registering or reading the location. getStatusGPS then maps 0 to "OK", 1 to "..." and anything else to "OFF". The link between these two places exists only in a comment. If someone changes one literal and not the other, the status text silently becomes wrong. I want named constants in Constants: GPS_GOOD_STATUS, GPS_BAD_STATUS and GPS_OFF_STATUS. Both the producer and getStatusGPS should use them. The same cleanup is probably happening with request codes elsewhere, for example in InputPoint.

The constants must keep the values 0, 1 and 2 so that behaviour does not change. The else branch still covers any unknown value and shows "OFF". Other callers that pass raw integers into getStatusGPS, or compare the GPS result code directly, still need a look.

A test should pin down three mappings: GPS_GOOD_STATUS gives "OK", GPS_BAD_STATUS gives "...", and GPS_OFF_STATUS gives "OFF". It should also check that an arbitrary other value still gives "OFF".